In the civil servants test search options list, the rounded option backgrounds (red, golden and white) misbehave. Their width is wrong: it comes out as a huge or meaningless number instead of the intended dimension. Changing corners or size on one row's background can also leak into other rows, or into anything else that uses the same drawable resource. Each option row should get its own independent rounded background, sized to the intended width and the row's measured height, so the highlighted, checked and unchecked states render correctly and consistently.

The adapter's bind path lazily builds three per-position lists: redDrawableList, yellowDrawableList and whiteDrawableList. Each entry is a GradientDrawable loaded with getDrawable from red_corners_10, golden_corners_10 or white_corners_10. It then sets cornerRadii and calls setSize(R.dimen.d351, measuredHeight). Later, when an option is checked == 1, the white drawable for that position is resized again the same way before being assigned as the LinearLayout background.

There are two problems. First, setSize takes pixels, but R.dimen.d351 is a resource ID, an arbitrary large integer, so the intrinsic width is garbage. The value has to be resolved through mContext.resources. I'll use getDimensionPixelSize, since setSize wants an int and a rounded pixel size fits. Second, drawables from the same resource share a ConstantState. Setting cornerRadii or size on one instance mutates the shared state, so every row's "independent" drawable is really coupled to the others. Calling mutate() before the cast gives each instance its own state. Cloning via constantState.newDrawable() would still share that state, so mutate() is the standard, minimal fix here. mutate() on a GradientDrawable still returns a GradientDrawable, so the cast stays valid.

Every setSize call site using R.dimen.d351 needs the conversion: the three creation branches and the resize in the checked == 1 branch. Other places in the file that assign these drawables may exist; I should grep for R.dimen used as a raw int in setSize elsewhere. The measuredHeight value may still be 0 on the first bind, before layout. That is an existing limitation and this fix leaves it unchanged. I also keep the list-population logic, which depends on ascending first binds, as it is.

A test should check two things. The drawable for a row reports an intrinsic width equal to the pixel size of d351. Changing one row's drawable radii or size does not affect another row's drawable from the same resource, or a fresh getDrawable of that resource.